KEDialogNotice's setBtn only accepts KeDialogShort.CustomOnClick, even though the notice dialog declares its own CustomOnClick interface. Callers must depend on an unrelated dialog class to use this one. setBtn should take KEDialogNotice's own CustomOnClick.

Right now the btnOnClick field and the setBtn parameter are both typed KeDialogShort.CustomOnClick. The class doc even warns that the callback is not this class's own interface. So the nested CustomOnClick sits unused, and every caller is tied to KeDialogShort. The simplest fix is to retype the field and the parameter with the unqualified CustomOnClick, which resolves to the dialog's own interface, and drop the warning from the doc. I don't want an overload that accepts both types, or one interface extending the other. Either would keep the confusing coupling alive.

Existing callers that build a KeDialogShort.CustomOnClick have to switch to the notice dialog's type. I need to check the call sites. I also need to check that wherever btnOnClick is invoked, the method called exists with the same signature on the own interface. A test should call setBtn before show(), click btn, and confirm the callback fires. It should also confirm that skipping setBtn still leaves the button unset.